The calendar adapter is out of step with the rest of the app. Other screens now read the selected service, account and categories from the shared app state under its current field names. The adapter still uses the old day-normalizing helper, the old service field and unclear short method names on its per-day slot map. It needs to build and behave as before. A specialist's month calendar for booking a visit depends on it to show which days have free slots.

Today the adapter builds its month list from the current month. It normalizes the calendar with the old base-time helper, reads the service from the app state's old `service` field, and walks forward from `startInMillis` collecting free slots per day. Each day's list is stored under the day's normalized time through a method called `b`, and `bind` reads it back through `a` to decide between white and `white50`. The rest of the project has moved on. The app state now exposes `currentService`, the day-normalizing helper has a new name, and the slot map should be used through plain `put` and `get`. So this file no longer fits what surrounds it, and the new visit calendar screen that drives it needs it to work.

I keep the logic as it is and only swap the names: the helper call in the month setup, the one in the slot loop, the service field, and the map's store and lookup. The store key and the lookup key have to go through the same normalization, or every day reads as having no free slots. I should check that the renamed helper really gives the same day key as before, and that the map's declared type offers `put` and `get`. A test should pin down that a working day with at least one free slot comes out white. A non-working day, or a day with no slots, should come out `white50`.